When the game moves to a new screen or opens a dialog, a key that was registered on the old view stays marked as pressed. The new screen or dialog then acts on it during its next update, as if the player had pressed it there. For example, a digit key held over from the channel list can take effect on the map screen after soft-right switches to it. Switching screens and opening dialogs should start with no pending keys. Input events from the UI thread should also not interleave with the game loop's update or painting.

Right now only `refreshView` clears the `keyPressed` array, together with `pointerDown` and `pointerReleased`, when it closes a dialog. `setScreen` assigns the screen and calls `onShow`. `showDialog` swaps in the dialog. Neither touches the key flags, so a flag set before the switch survives into the next `tick()` and is handled by the new owner. The game loop in `run()` calls `tick()` on its own thread. Meanwhile `keyPressed`, the pointer callbacks and `Paint` run on the platform's event thread with no coordination, so a key can land midway through a tick or paint.

I'll pull the loop that resets `keyPressed` out into a private `clearKeys()` helper. `refreshView` will call it, `showDialog` will call it before installing the dialog, and `setScreen` will call it after `onShow()`. Putting it after `onShow()` means anything set during the show step is also discarded. I'm leaving the pointer flags alone on screen and dialog switches and clearing them only in `refreshView` as today. They describe physical touch state, and resetting them mid-gesture could lose a release that is still coming.

For the threading, I'll make `Paint`, `keyPressed`, `pointerPressed`, `pointerDragged` and `pointerReleased` synchronized on the canvas, and wrap `tick()` in `synchronized (this)` inside `run()`. Marking `run()` synchronized would instead hold the lock across `repaint()` and the sleep, starving the input callbacks. The static `setScreen` and `showDialog` don't take this lock themselves, so their callers probably need a check.

The test should set `keyPressed[1]` by hand, trigger the soft-right switch to `mapScreen`, and assert that the flag is false afterwards.